On the team list, if a load-more request fails, the next pull-up skips a page of teams. Those entries never appear until the user refreshes. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

The load-more listener increments currentPage and then calls initData. The request there uses asList(TeamBean.class) and subscribes with notifyData on success. On error it only shows the message and finishes the refresh and load-more animations. The page number stays advanced after a failure. When the user pulls up again, currentPage is bumped a second time and the failed page is never fetched. I could move the increment into the success path, but then initData would need to know whether it is a refresh or a load-more. It is simpler to undo the increment in the error callback.

The guard is currentPage > 1. That keeps a failed first load or refresh from dropping the counter below the first page, which I'm assuming is 1. I also need to update the comment on the load-more listener to say the page is rolled back on failure. A test should make load-more fail, then trigger it again and check that the same page number is requested. It should also check that a failed first-page load leaves currentPage unchanged.